The message codes these activities pass through their handlers are written as hex literals (0x75BCD15, 0x75BCD14, 0x75BCD13, and 0x75bcd15 in the product comment screen). They are hard to read, to compare across sender and handler, and to search for. I want them written in plain decimal in code and comments alike, so the codes are easy to recognise and match. Profile loading, follow and unfollow must behave exactly as they do now.

In the user home activity, the success branch of the profile request sends a Message with what set to 0x75BCD15. handleMessage switches on 0x75BCD15 to take user_id from the server, build the view pager and rebind. It switches on 0x75BCD14 and 0x75BCD13 to set is_follow to 1 or 0 and refresh the follow views. The comments around handleMessage and aboutFollow quote the same hex values. These are exactly 123456789, 123456788 and 123456787 in decimal, which is what a reader actually wants to see and compare. So I am only rewriting literals, and no runtime value changes. I could pull the codes into named constants, but I'm keeping this to a literal rewrite. The Javadoc already documents what each code means, and the aim is only readable numbers.

The main risk is a missed occurrence. That would not break anything, because the values are equal, but it leaves one spelling for grep and another for the eye. So I'm converting both the code and the comments. The product comment activity uses the same code in lowercase hex for its send and its check, and it should change too so both screens read alike. The callback through which aboutFollow delivers 123456788 and 123456787 to the handler probably lives in shared request code, and it still needs a look for leftover hex. A test should confirm three things stay as they are: profile load still rebinds, follow and unfollow still flip is_follow, and the comment detail still binds.